The search result coroutine no longer matches the API client or the search view model. It still calls a space-specific search, passes a possibly null query straight through, and reports failures to an error field by an outdated name. Search results and failures should again reach the view model.

Right now searchResultCoroutine wraps ApiClient.service().searchSpaces(query, null, null) in CoroutineRunner.runRequest. On ApiSuccess it builds a list of SearchViewItem and posts a SearchResultLiveData carrying the query, so the handler can drop results for a query that is no longer current. On ApiError it sets errorState to UNKNOWN. The service now probably exposes a general search that wants a non-null string. The error LiveData on the view model's ErrorViewModel base probably goes by errors now, so I still need to check that. Three public fields on SearchViewModel are typed as plain MutableLiveData.

I'll switch to search and pass query.orEmpty(). I'll use the same orEmpty() value in SearchResultLiveData, so the staleness check compares against what was actually sent. A null query then behaves as an empty one instead of failing. Other result types still change no state. A test should pin down that a null query becomes "" in both the request and the posted result, that results arrive on searchResults, and that an ApiError leads to UNKNOWN on errors.